Our RecyclerView adapters share one generic data-binding view holder, but it lives under the swipe feature's package (app.chat.swipe), and adapters reach its factory in three different ways: `Factory.create`, `factory.create` and a direct `create`. Unrelated screens therefore depend on the swipe code, and the call sites read inconsistently. The shared holder should have a neutral home beside the adapters and one obvious way to create and bind it.

SectionAdapter2 currently imports BindingHolder from app.chat.swipe. It builds rows through BindingHolder.Factory.create with R.layout.section_row_layout and fills them with bindData(section, viewModel). Afterwards it finds the nested RecyclerView, turns off its own scrolling and hands the section's ContactTuple items to an inner adapter. The other adapters use the same holder with bindData, but ChatColorAdapter, SearchMessageAdapter and CallHistoryAdapter call a lowercase `factory`, and ActiveGroupAdapter calls `create` directly. That mix suggests the companion object was reshaped over time. I'm not patching the old class in place, because the problem is where it lives, not just its accessors. I'll use a BindingViewHolder that the adapter package can see without an import, with a single companion `create(inflater, parent, layoutId)` and a shorter `bind(item, viewModel)`.

Every adapter has to move together, or the old type stays reachable, so I'm updating SectionAdapter2, ContactAdapter2, ChatBackgroundAdapter, ChatColorAdapter, SearchMessageAdapter, ActiveGroupAdapter and CallHistoryAdapter. The nested-list setup in SectionAdapter2 stays as it is. Null items in ActiveGroupAdapter must still pass through to `bind` unchanged, and its doc comment needs updating to match. I still need to check whether anything else references the swipe holder before deleting it. A test should inflate a holder per layout and confirm that `bind` sets the item and view model variables the same way `bindData` did.